BaseService has two reliability problems. When the server sends back something that is not JSON, such as an HTML page, or JSON missing the expected keys, the caller is never told. Neither success nor error fires, so the screen waits forever and no error alert appears. Also, when two requests are in flight at the same time they can overwrite each other's result, so one caller may get the other's outcome. Every request should report exactly one result of its own, and an unreadable reply should surface as an error, as a network failure does.

Today strResult and isError are static, as the comment on them admits, so every BaseService instance shares one value. The worker thread writes them and ResultHandler reads them later on the main thread. If a second request starts before the first handler runs, it can flip isError or replace strResult, and one delegate sees the other's outcome. The parsing branch has a second gap. It runs only when isError is false, and its ParseException, IOException and generic Exception catches just print the stack trace. ResultHandler is posted only from the else branch, so a non-JSON body or a missing key posts nothing and the delegate never hears back.

My plan is to make both fields per instance, which is the plain fix, though the existing comment only describes them as static, not what they were meant to be. I also want each catch to set isError and fill errorString from the exception message. The else branch becomes an independent check on isError after the parse block, so a failed parse falls through to posting ResultHandler and takes the same error path as a network failure. I am choosing this over posting a handler from inside each catch, because that path would duplicate code and risk posting twice. responseData stays null in this case, which matches what ResultHandler already expects on errors.

For tests, I am splitting the call helper into a start step, which fires a request without waiting, and a wait step. One test points SERVICE_GATEWAY at an endpoint that returns HTML. It checks that an error arrives with null data and that the "Error" alert shows. Another starts a good request and then one to an unreachable address, and asserts exactly one success and one error. That pins down that each instance keeps its own result.